The intro dialog looks up its layouts, views, string arrays, icon arrays, the progress drawable and the terms string by raw integer resource IDs. Those numbers mean nothing to a reader, and they only stay correct while the generated resource table keeps exactly the same numbering. Adding or renaming any resource can silently point the dialog at the wrong layout or text, or make it throw its "Missing required view" error. The dialog should refer to every resource by name, so the build checks it and keeps it correct, while behaving exactly as it does today.

Every resource access in IntroDialog uses a bare integer. In mode 3 the constructor inflates 2131492986 and walks a nested chain of findViewByIdRecursive calls. Before each lookup it sets missingId to the id it is about to fetch, so the NullPointerException can name the first missing view through getResourceName. The default branch does the same with 2131492985 and one fewer EditText. The intro pager adapter is loaded from three pairs of typed and string arrays chosen by mode 0, 1 or 2, and only mode 1 gets titles. The progress bar takes drawable 2131231512, and onStart reads string 2131821285 twice, once for the HTML text and once for the SpannableString.

The trouble is that these values are just whatever the resource compiler assigned in one build. They are neither stable nor readable. Nothing ties 2131298834 to a "back" label except that number, and a single new resource anywhere in the app can shift the numbering. The code would still compile and then inflate or look up the wrong thing at runtime. The fix is to import the app's R class and use R.layout, R.id, R.array, R.drawable and R.string fields. A wrong or removed name then fails at compile time, and the code documents itself. The neighbouring fragments that use the same binding pattern get the same treatment, so the package stays consistent.

I could have kept the literals and added comments, but comments drift and the build never checks them. I could also resolve names at runtime with getIdentifier, but that adds reflection-like lookups and moves the failure back to runtime, which is the very thing I am trying to avoid. Generated R constants are the standard approach and cost nothing at runtime.

The mapping has to be exact, number for number. Some ids are shared: 2131296868 is the first EditText in both the mode 3 layout and the default layout, so both branches must use the same R.id field. Its name, readerui_intro_dialog_079_edit_text3, looks odd for the 07a layout, but what matters is that it is one id. The same holds for review_input_layout, tag_back, tag_done and review_header, which both branches share. Each missingId or missingViewId assignment must name the same field as the lookup right after it. Otherwise the exception would report the wrong view, even though the lookups themselves would work. The array pairs must also stay with the right mode: reader arrays for 0, app arrays with titles for 1, family arrays for 2.

For this to compile, the resource XML has to declare every one of these names with the matching type. I still need to check the layout and values files for that, especially the generated-looking layout and id names. The behaviour I am not touching stays as it is. That includes FLAG_FULLSCREEN, setMax from iconIds.length(), the span over characters 100 to 107 and the link movement handling.

A test should open the dialog in mode 3 and in the default mode and confirm that inflation completes with no missing-view exception. It should also check that modes 0, 1 and 2 load non-empty arrays, that titles are set only for mode 1, and that the progress max equals the icon count. In the terms mode it should confirm that onStart sets the terms string and that the string has at least 108 characters, so setSpan keeps working.